The feed screen creates a separate video player for every post row it shows, and none of them is released when the screen is destroyed. Decoders and memory stay held after leaving the feed. All of these players should be freed when the activity is torn down.

In the adapter's view creation, each holder gets its own player from PlayerBuilder, built with the activity as context. The comment there notes that with one view type per position, this means one player per post shown. Nothing keeps track of these players apart from the holders. The teardown method (probably onDestroy) ends with a try/catch that swallows a NullPointerException and never releases any player. Each one keeps its codec and buffers and holds a reference to the activity. Hunting down every holder at teardown time would be awkward, because the RecyclerView may already have detached or recycled them. So I'll keep a private final list of the players in the activity and add each one right where it is built.

At the end of the teardown method I'll release every player in the list and then clear it, so a second call does nothing harmful. The release goes after the existing try/catch, so that block keeps behaving as it does now. A test should scroll through several posts, destroy the activity, and check that every player created was released and that the list is empty afterward.